Every Robolectric test that talks to the local server repeats the same companion object holding a class-level LocalServerRule. The boilerplate is copied into many test classes and is easy to get wrong in new ones. Declaring "this test class uses the local server" should be a single, uniform line.

Right now PritaVanActivityTest, like MainWindowRainCheckTest, LeapCheckWorkTest and the other server tests, declares its own companion object with a JvmField ClassRule of type LocalServerRule. Each copy imports ClassRule and LocalServerRule and does the same thing: it starts the server once for the class, before the app comes up. I want one abstract base class next to LocalServerRule that owns that companion rule. Each test then just extends it. JUnit 4 scans superclass static fields for ClassRule, so the rule still fires once per concrete class.

I'm using a base class rather than a shared rule instance or a custom runner because the classes already use RobolectricTestRunner and I don't want to change the runner. ForecastWidgetDayTapTest keeps its companion object because it still holds the dayCells helper, so only the rule line comes out of it. In every converted test I drop the ClassRule import and switch the server import to the new base class. For checking, the existing tests should pass unchanged: the server should still be up before any test method runs.